The extract list adapter carries a static `check` array that is never used, and it repeats the checkbox lookup on every bind, sometimes twice. This clutter is copied across the app's other list adapters. The binding code should be tidied without changing how checkboxes restore or record selection.

Right now `onBindViewHolder` calls `holder.itemView.findViewById(R.id.check)` inside the `selecteditem2` null check. It then calls it again unconditionally just before attaching the `OnCheckedChangeListener`. Each call only reassigns `holder.check` from the holder's own row. If the `MyViewHolder` constructor already binds `check`, which I still need to confirm, both lookups are redundant work on every scroll. The static `int[] check` on the adapter is dead state. Its name also reads confusingly close to the holder field.

I'll drop both lookups and the static field. I'll keep the ordering intact: `setChecked` from `selecteditem2` runs before the listener is attached, so restoring state doesn't write back into the map. The same duplicated pattern lives in the audio, video, image and app adapters, so I'll clean those the same way, along with a few unused locals nearby. A test should confirm that scrolling and rebinding still restore each row's checked state and that toggling still updates `selecteditem2`.